PushActivity is hard to read and maintain because several of its members have one-letter names that say nothing about what they do. The private method that starts the host app's launch activity is called `c`, the Handler field used for delayed display messages is called `d`, and local variables such as `i` and `m` are just as opaque. The names should describe their purpose so future changes in this class are less error-prone. Behaviour must not change.

The method `c()` looks up the launch intent for the current package through PackageManager. If there is none, it logs through `z.d` and returns. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts the intent. It is called twice in the finish path: once when the top and bottom component names match, and once from the catch block. The field `d` is a Handler built as `new f(this)`. It gets a Message with `what` set to HANDLER_SHOW_ACTIVITY, sent after a 500 ms delay, and in onDestroy it has messages with `what` 2 removed. These names are the whole problem. `c` is also a local or field name elsewhere in the class (`c.destory()` in onDestroy), so the same letter means two things in one file.

I'll rename `c()` to `launchApp()`, `d` to `handler`, and the locals `i` and `m` to `launchIntent` and `message`. The parameter `msg` in the switch stays as it is, since it is already readable and `message` now names the new Message. I'm leaving `f`, `z`, `z_2`, `o_2` and the other `c` alone. Renaming those would touch their own definitions, which goes beyond this tidy-up. Both call sites of `c()` and all three uses of `d` need to change together. Because these members are private, no other file should depend on them, but a quick project search is worth doing to be sure.

Nothing about flow, flags, delay or message codes changes. A test only needs to show that the class still compiles. It should also confirm that the app-launch path still fires when the component names match and when an exception is thrown, and that onDestroy still clears pending code-2 messages.